Two problems in the main activity. After the screen rotates while a formula screen is open, the system restores that screen, but pressing Back no longer closes it. Also, the button that opens the full high-school math app treats any installed package whose name merely starts with that app's name as the app itself, then may fail to launch it. Back should close a restored formula screen, and only the exact app should count as installed.

The activity tracks open formula screens in fragList, and Back presumably pops from that list. On rotation the activity is recreated. The fragment manager restores whatever sits in R.id.fl_frag during super.onCreate, but fragList starts fresh, so the restored screen is never tracked and Back probably acts as if nothing is open. The smallest fix is to look up the fragment in fl_frag right after super.onCreate and add it to fragList when one is there. That fits better than saving and restoring the list myself, because the fragment manager already owns the restored instance. I still need to confirm that fragList is initialised as a field before onCreate runs, and that the Back handler removes exactly what it finds in the list.

getPackageList scans launcher activities and matches with startsWith. So "com.zalvazo.edu.math.high.total" also matches any package that only extends that name. onClickMain2 then calls getLaunchIntentForPackage on the exact name, which can return null, and addFlags fails. The existing comment even admits that only the installed check guards this. Switching to equals ties the check to a launcher activity of that exact package, so the launch intent can be expected. I'll update both comments to match. Other callers of getPackageList still need a look, in case one relies on prefix matching.

Tests should cover rotating with a formula screen open, then Back closes it. With no fragment in fl_frag, nothing is added. And a package whose name only starts with the target must no longer count as installed.